The feed page's analytics calls no longer match the parameter names that `KinolentaAnalytics.reportStartWatch` and the view model's `reportWatchSuperSet` now take, so the feed screen doesn't compile. The call sites need to line up with the renamed parameters so start-watch and watch-superset events are reported again, and consistently with the TV feed screen.

In `FeedPage`, the start-watch report still passes the old named arguments `id`, `season`, `subtitles` and `type`. The watch-superset report still uses `season`, `id`, `titleModel`, `videoDuration` and `watchDuration`. The analytics and view-model signatures have moved to a shared naming: `contentId`, `episodeNumber`, `subtitlesEnabled` and `event` on the start-watch call, and `episodeNumber`, `episodeId`, `content`, `episodeDurationSec` and `watchTimeSec` on the superset call. `FeedTvScreen` is being moved to the same names, so the mobile and TV paths end up identical.

I'm only renaming the arguments, and each one keeps the value it passes today. `videoModel.content.id` goes to `contentId`. `event.duration` goes to `episodeDurationSec` and `event.viewedDuration` to `watchTimeSec`. The easy mistake is swapping the two duration values, so I'll map them carefully. A unit test on the view model should check that the episode duration and the viewed duration end up in the right analytics fields. Any other callers of these functions probably need the same update, so I still need to search the project for them.